The profile picture screen has no camera-or-library chooser wired into it. The helper classes that drive the upload and show the picked photo also cannot reach the activity's image view model. Users should be able to choose a photo source, and the upload and Facebook paths should go through the image view model.

Today ProfilePictureActivity keeps its AvatarViewModel private as imageViewModel. The step consumer, the handler and the Facebook callback that act for the activity live in separate classes. Those classes are moving off the older profileViewModel calls and onto imageViewModel (upload, uploadMode, maxSize, processImage, uploadAvatar), so they need to reach it. Making imageViewModel non-private is the smallest fix. Passing it into each helper would be the alternative, but those classes already reach into the activity for binding, avatarSource and lifecycleScope, so that would not fit.

For the photo source I add a photoSourceDialog built lazily with createUnsafeLazy. It is given the activity twice, probably once as the Context and once as the receiver of the openCamera and openImagePicker answers, as the doc comment says. Being lazy, it is created only on first use, after the activity exists. The activity probably still has to provide those callbacks, and PhotoSourceDialog's constructor needs checking. A test should pin down that picking camera or library reaches the matching launcher, and that a returned file ends up in imageViewModel.processImage.